The discovery fragment with the banner header and the two-column media grid is written against interfaces and methods with unclear names. The adapter type is `b_2`, the host activity comes from `k()`, activities start through `a(intent)`, and lifecycle overrides are named `d`, `e`, `v` and `x`. Nobody can tell what the code does, and it does not build against the published quick-adapter library, the support RecyclerView or EventBus APIs. I want the fragment to use the real named APIs of those libraries and of Fragment, with unchanged behaviour: paging, the header, grid spans, click routing and event subscription.

The fragment wires up a `GridLayoutManager` with two columns and a spacing decoration. It builds a `MediaListAdapter` with a span lookup that makes every third item span both columns, adds a header, hooks up load-more, and attaches a touch-based item click listener. In the media callback it either replaces or appends data, then ends or completes load-more by comparing the adapter's data size to the reported total. Every one of those calls goes through a short name like `a`, `b`, `c`, `j` or `l` on the adapter, `c(true)` on the layout manager and `a(...)` on the RecyclerView. The class declares itself as `SwipeRefreshLayout.b` and `b_2.d`. I can't read or maintain that, and it won't compile against the real libraries.

The real work is mapping each short call to its named counterpart from context, because the same letter means different things. On the adapter, `a(SpanSizeLookup)` is `setSpanSizeLookup`, and `a(this, mRecyclerView)` is `setOnLoadMoreListener`. `a(list)` is `setNewData`, `a((Collection) list)` is `addData`, and `a(false)` is `loadMoreEnd(false)`. The others follow the same way: `b(view)` becomes `addHeaderView`, `b(true)` becomes `setEnableLoadMore(true)`, `c()` becomes `disableLoadMoreIfNotFullPage`, `j()` becomes `loadMoreComplete`, and `l()` becomes `getData`. On the fragment, `k()` is `getActivity()` and `a(intent)` is `startActivity`. `d(Bundle)` is `onActivityCreated`, `e()` is `onDestroyView`, `v()` is `onResume` and `x()` is `onDestroy`. The interface methods `c_()` and `a()` are `onLoadMoreRequested` and `onRefresh`. On EventBus, `a()` becomes `getDefault()`, and the instance calls `a`, `b` and `c` become `register`, `unregister` and `post`.

I considered a thin shim that keeps the short names and forwards to the real library. That would leave the unreadable calls in place and add an extra layer, so I'll rename the calls directly instead. I'll keep the code otherwise identical: the same order of `setAdapter`, `addHeaderView`, `setOnLoadMoreListener` and `disableLoadMoreIfNotFullPage`, the same `(position+1)%3` span rule, the same URLs and extras, and the empty `onRefresh`.

There are a few edge cases. The append path relies on the `(Collection)` cast to pick the right overload, and I keep the cast on `addData` so the call stays the same. The item click still reads `FindFragment.this.adapter.getData().get(position)`, even though the adapter has a header. Whether the library's `onSimpleItemClick` position already excludes the header still needs a look, but I'm not changing that behaviour here. EventBus registration stays in `onActivityCreated` and unregistration in `onDestroy`, while `instance = null` stays in `onDestroyView`.

The import of `b_2` goes away, so every other class that used it needs the same translation or the build breaks. That includes `SpecialtyFragment`, `JudgesListActivity` and `MatchVoteGroupListActivity`, which use the same adapter, load-more and grid patterns. Probably more screens in the project do too, so I'll search for remaining `com.a.a.a.a` references.

A test should pin down the behaviour that the mapping could break. The first page of media should replace the data and later pages should append to it. Load-more should end once the data size reaches the total and complete otherwise. Every third grid position should report a span of 2. A type "1" item should open `WebActivity` with the news URL, and any other type should open `VideoMediaActivity` with its id. The fragment should be registered on EventBus after activity creation and unregistered on destroy.